The WeChat callback handler checks for a successful payment or login by comparing the response error code with a bare 0. That hides what the comparison means and depends on the SDK's current numbering. Success checks should read clearly in terms of the SDK's own definition of "OK".

In onResp the handler branches on baseresp.getType()==5 for payment and on baseresp.transaction equal to "login" for sign-in. In both paths it treats errCode == 0 as success: payment success calls wchatPaySuccess(), and login success casts to SendAuth.Resp to read the code. The literal 0 gives no hint that it means success, and it would silently go wrong if the SDK ever changed its value. I'm replacing both comparisons with BaseResp.ErrCode.ERR_OK, the SDK's named success code, so the logic matches what the SDK documents. Behaviour should stay identical, since the SDK defines ERR_OK as 0.

The getType()==5 check is also a bare number, but I'm leaving it alone here to keep this change about error codes. It still needs a look later for a named type constant. Other callback classes probably compare errCode the same way and should get the same treatment. A test should feed responses with errCode ERR_OK and with a non-OK code into both branches and confirm that only ERR_OK takes the success path.